The preference writes in PurchaseStateSaver call helpers on a_2 whose names, m and n, say nothing about what they do. A reader has to open the helper to learn that m stores a string under a key and n stores a boolean. This matters most where values such as MonthlyTrialPrice and YearlyTrialDays go straight into SharedPreferences by literal key. I want these calls, and the same helpers wherever else they are used, to name the kind of value they write. Behaviour and keys must stay exactly as they are.

Right now PurchaseStateSaver pulls the trial price text and billing period days from thirdProductDetails and fourthProductDetails. It writes them with a_2.m, passing the SettingsStore payload cast to SharedPreferences and the keys "MonthlyTrialPrice", "MonthlyTrialDays", "YearlyTrialPrice" and "YearlyTrialDays". The comment above these calls already explains that they skip any setter and that readers have to use the same keys. But the helper's name gives no hint that it is a string put. Its sibling n, used in places like PurchaseStatusListener for "setPurchased", is a boolean put and is just as vague.

I am going to rename the helpers to putString and putBoolean instead of wrapping them or moving callers onto SettingsStore setters. Moving callers would change which code path writes each key, and that is riskier than a rename for the same key strings. I am not touching the argument order, the casts or the keys. A rename only works if every call site switches over at once, so SavePricesCoroutine, ProductSaveAction, LanguageFragment ("languageName"), PurchaseStatusListener and LocalConfigStore all need updating. Other callers probably exist, and a project-wide search for a_2.m and a_2.n is needed so nothing still points at the old names.

LanguageFragment also reads two static flags on the other a_2 class, h and f. While I'm working there I'll rename them to skipInterstitial and interstitialShowing, going by how they are used. The semantics stay the same. Any writers of those fields have to follow the rename too.

Since nothing is meant to change at runtime, a test should check that after the save runs, the four trial keys hold the same strings as before, and that "setPurchased" still stores the same boolean.